Adapters built on SuperBaseAdapter bind rows through BaseViewHolder methods with one-letter names: a, l, m, c, d and p. A reader of convert() in LightPriceListAdapter or the other list adapters cannot tell what each call does without opening the holder. The comments already have to explain that "a, m and l are holder methods". I want every adapter to use readable names instead: getView, setText, setTextColor, setBackgroundRes, setImageResource and setVisible. What each row looks like and how it responds to taps must stay exactly as it is today. This is about readability and safer maintenance, not new features.

In LightPriceListAdapter.convert, every holder call goes through a letter. The binding fetches the picture view with holder.a before loading it with a placeholder. It sets the layout background and name colour through holder.a and holder.m, depending on item.isSelected(). It writes the title and tags with holder.l only when they are non-empty. It also restyles the tapped row inside the click listener with the same a and m calls. Other adapters also use c for a background resource, d for an image resource and p for visibility. Nothing about the behaviour is wrong. The problem is that the names say nothing, so mistakes like passing a colour where text is expected are easy to make and hard to spot.

Each letter maps to a fixed operation, and the call sites already make that clear. a returns a view that gets cast to ImageView or given a listener. l takes a string. m takes a resolved colour int. c and d take drawable ids. p takes a boolean. So I map them to getView, setText, setTextColor, setBackgroundRes, setImageResource and setVisible, keeping the argument order unchanged. I prefer renaming the calls themselves over leaving the letters and adding comments. The comments drift and the letters stay unreadable. Wrapping the holder in a helper at each adapter would only add another layer over it.

The point is to change names only. Selected and unselected drawables and colours, the notifyItemChanged calls around the tap, and the direct restyle of the tapped row all stay the same. Existing quirks also stay as they are in this pass and are not something I am adding. For example, an empty title or tags leaves old text on a recycled row. If that deserves a fix, it should be tracked separately rather than mixed into a rename. I still need to check BaseViewHolder itself so the new names exist with matching signatures and return types, especially that getView still returns a View. I also need to update every other SuperBaseAdapter subclass, including BuddhaChooseListAdapter, MasterGroupManageAdapter and MasterAdapter, so no caller of the old letters remains. The now-stale comment about a, m and l should probably go too.

The build is the first check, since any missed caller fails to compile. Beyond that, a binding test for this adapter should pin down that a selected item gets shape_ffccad52_4444o and color_ffccad52 and an unselected item gets shape_ffc4c2be_4444o2 and color_ffc4c2be. It should also check that tapping a row applies the selected style straight away.